Value-change events for the stroke settings are relayed to a plain stroke effect, which only passes the sender and event along. When a setting changes, the stroke-fill effect that owns the relay should write the new settings back into its descriptor so they are kept.

Right now `PropertyChangeRelay` holds a `StrokeEffect` and, in `handle`, hands the sender and the `DefaultInstance` event unchanged to `StrokeEffect.access$7600`. That helper's name says nothing about what it does. The relay is meant to serve the stroke-fill effect, though, and what matters on a change is that the updated values end up in that effect's descriptor. Forwarding the raw event does not get that done.

I am retyping the owner field and the constructor to `StrokeFillEffect`. `handle` will call `owner.dispose()`, which I expect to be the path on that class that commits the current settings back into the descriptor. I need to confirm that it does exactly this, and that calling it on every change is harmless if the owner stays in use afterwards. The sender and the event payload will no longer be used.

Every place that constructs `PropertyChangeRelay` has to pass a `StrokeFillEffect` now. Those callers need checking. So does whether anything still depends on the old `StrokeEffect` forwarding.

A test should change a stroke value through the relay and then check that the owning effect's descriptor holds the new value.